The interrupt vector table layout for the 16-bit processor is written as bare hex literals in two places: once when the table bounds are set up and again when the interrupt controller is created. The 30F and larger-table variants each repeat the same base addresses, and the IRQ0 vector address is also a bare literal. I want these values defined once and shared so the two spots cannot drift apart, with no change in behaviour.

Right now the IVT setup assigns m_AIVTBase and m_IVTLength from literals: 0x84 and 62 for ID_30Fxxxx, and 0x104 and 126 for everything else. m_IVTLower is fixed at 0x002. Further down, the controller is built with 0x0010 as the first vector and 0x0084 or 0x0104 as the alternate base, which is a CInterrupt for 30F and a CLargeVecTableInterrupt otherwise. The alternate base therefore appears twice per variant, spelled differently (0x84 and 0x0084), and nothing ties the two together. An edit to one would silently break the other, and the upper-bound calculation depends on the base.

I'll replace the literals with named values for the 30F base and length, the 33-style base and length, and the IRQ0 vector. Then both methods read the same names. I'll make sure those names exist at class level with exactly the current values, 0x84, 62, 0x104, 126 and 0x0010. I'm leaving the vector counts 45 and 118 passed to the controllers as they are, because they aren't duplicated here. Another option would be to read m_AIVTBase back inside the controller creation, but that would make it depend on call order. Constants avoid that. A test should check that a 30F variant and a non-30F variant each end up with the same AIVT base, IVT length, and controller base and first vector as they have today.